The PM report on/off switch loses sync with what is saved. Its stored value is inverted on every checked-change callback regardless of the switch state, so any extra callback, for example when the switch is re-set from the stored value, flips the saved setting. The preference also can't be declared in preference XML because it lacks the constructor inflation uses. The saved value should always match the switch, and XML use should work.

Right now the listener in ReportOnOffPMPreference ignores isChecked and writes the negation of whatever mPrefs holds under getKey(). That only holds up if each user toggle produces exactly one callback. Any programmatic setChecked that fires the listener, probably when the view is rebound and the switch is set from the store, inverts the saved value even though nothing changed. Writing isChecked directly makes the listener idempotent: a rebind that sets the switch from the store just writes the same value back. I would rather do that than try to detach the listener around every setChecked, which is fragile. The AM preference and ReportOnOffPreference carry the same inversion, so they get the same fix and comment.

Separately, the class only has the (context, attrs, defStyle) constructor, and preference XML inflation calls the two-argument form. I'll add it, delegating with android.R.attr.switchPreferenceStyle so the default switch styling still applies, and drop the class comment about three-argument-only construction. A test should check that toggling, then rebinding, leaves the store equal to the switch, and that the preference inflates from XML.